The order screen's data-binding classes (promotion row, coupon section, label, pickup time and others) are hard to read and maintain. They extend a base type with an unclear name and call or override methods with one-letter names, so it is not obvious which hook binds views, which requests a rebind, or which reacts to a field change. I want them written against the standard androidx data binding, LiveData and Kotlin null-check APIs under their real names. Behaviour must not change: the same dirty bits, text, visibility and click handling.

Today `OrderPromotionBinding` extends `v2.i`. Its constructor calls `super(2, view, null)`, collects three views with `v2.i.p(view, 3, null, null)`, then calls `w(view)` and `n()`. The setters call `d(55)` or `d(100)` and then `s()`. It overrides `f()`, `l()`, `n()` and `q(int, int, Object)`. Inside `f()` it observes `o3.e0_2` values through `x(slot, ov)`, reads them with `ov.d()`, and unboxes the busy flag with `v2.i.u`. The click path checks the fragment manager with `oj.k_2.e(message, value)`. From how these are used, they are probably `ViewDataBinding`'s constructor, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration` and `safeUnbox`, together with `LiveData.getValue` and `Intrinsics.checkNotNullExpressionValue`. Nothing in the code says so, and that is why it is hard to work with.

I don't want to keep `v2.i` and add readable wrapper methods on top. That leaves two vocabularies side by side. The overrides must also carry the framework's own names, or the binding runtime will not call them. So each class extends `androidx.databinding.ViewDataBinding` directly and uses the library names everywhere: setup, notification, rebinding and LiveData access.

The translation is not only a rename, because several signatures order their arguments differently. The super constructor takes the binding component first and the local field count last, so `(2, view, null)` becomes `(null, view, 2)`. `mapBindings` gains a leading binding-component argument of null. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameters move compared with `q(int, int, Object)`. The body keeps switching on the same local id and inner type. `checkNotNullExpressionValue` takes the value first and the message second, which reverses the `e` call. If I get any of these orders wrong, the class may still compile but behave differently, so each needs care. The dirty-flag logic stays the same: the values 16, 4 and 8, the masks `0x19` and `0x1a`, slots 0 and 1, and property ids 55 and 100.

There are some edge cases. `safeUnbox` has to map a null `isCouponBusy` value, or a null view model, to false, as the old unboxing did. A null `benefitChange` still has to yield a null `RcpCharge`, and the label falls back to the no-discount text when the summed promotion total is zero or less. If the fragment manager is null, the null check still has to throw before the dialog is shown. The view-model fields are now typed as `androidx.lifecycle.LiveData`, so I need to confirm that `benefitChange` and `isCouponBusy` on `OrderCheckViewModel` really are LiveData-compatible.

The sibling bindings need the same treatment. `OrderCouponBinding` has three observable slots, `OrderLabelBinding` maps eight views, and `OrderPickupBinding3` maps four. Their `onChange…` helpers take `LiveData`. `OrderLabelBinding` and `OrderPickupBinding3` extend `OrderBaseBinding` and `IncludeOrderPickupTimeBinding`, so those base classes probably need to extend `ViewDataBinding` as well; I still need to check that. Some comments still mention `f`, `w(v)` and `n()`, and I may reword them afterwards.

Tests should cover the following. After construction, `hasPendingBindings` is true. `invalidateAll` sets the flags to 16. `setHandler` ORs in bit 4 and notifies property 55, and the view-model setter ORs in bit 8 and notifies 100. `onFieldChange` returns true and sets bit 1 for field 0 and bit 2 for field 1 when the type is 0. `executeBindings` shows the discount title when the promotion sum is positive and the plain title otherwise. Visibility follows `isCouponBusy`, with null treated as not busy.